The Robolectric test helper that walks a session through the training onboarding into the training details now hangs. The onboarding's first step shows a repeating gesture hint, so waiting for the main thread to become idle never ends. Tests that open a training's details should get through the onboarding steps and reach the details screen without hanging, while the hint stays as it is.

Right now `AppSession.trainingDetails()` takes the onboarding activity and keeps clicking `next_button` until `done_button` becomes visible, calling `idle()` after each click. The gesture hint repeats for as long as the first step is on screen. It probably keeps scheduling animation frames, so the main looper always has pending work and `idle()` never returns. The app's animation is behaving correctly, so I'll fix this in the test helper.

My plan is to pause Robolectric's Choreographer with `ShadowChoreographer.setPaused(true)` before fetching the onboarding. With the Choreographer paused, frames only run when the clock moves. After each click I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in place of `idle()`. That moves the clock a bounded amount, so the step transition runs and the hint's repeats can't keep the loop spinning. Once `done` is clicked I'll unpause, so `next()` and any later steps go back to normal frame handling. The one second is a guess. It has to be longer than each step's transition, and I still need to check those durations. A good test is one that opens training details and doesn't hang.